The media loader that backs the directory, favorite, recent and team media lists no longer fits the generic listing layer. That layer now types its local sources by page, position and item type, and its repositories are being moved over to match. The loader still declares the old single-parameter form, returns an untyped flow and takes nullable items. Its DAO calls are also mixed up: replacing favorite content deletes it, and the recent insert and replace paths call each other's operations. The loader should compile against the typed interfaces, and each write should do what its name says.

MediaLoader picks its behaviour with a type set in its constructor and casts repository and context to whatever classes that type expects. Today it implements LocalSource<ContextualItemsHolder>. observe() returns Flow<*>. insertLocal and replaceLocal take ContextualItemsHolder?, and loadCached returns a bare ContextualItemsHolder?. The listing interfaces are moving to three type parameters: page, position and item holder. AlteTixRepository and FavoriteMediaRepository are being changed to pass sources typed that way. This loader has to declare the same shape, or none of them compile.

Reading the write methods again turns up real bugs alongside the typing work. In replaceLocal the favorite branch calls deleteContent, so a replace wipes the user's favorites and writes nothing. The recent branch of insertLocal calls replaceContent, and the recent branch of replaceLocal calls insertContent, so each one does the other's job. I'll point them at the operations that match: replaceContent for favorites, and insertRecentContent and replaceRecentContent for recent media. Those recent-specific names on RecentMediaDao still need checking. The team branches go through a nullable DAO on TeamService. That accessor now appears to be called delegate, and I'll follow it while keeping the safe call, so team writes and the cached read still do nothing when it is absent.

On typing, I'll use ListPage and PagePosition with ContextualItemsHolder<ListPage, PagePosition> as the item type. Each concrete content class is already cast inside its branch, so this keeps a single loader for every media type. The other route would be one generic loader per content type. That is cleaner, but it would break every constructor call site and both repositories that depend on the current shape. The price of keeping one class is unchecked casts. observe() assembles its flow from branches with different element types, so I'll cast the result of the whole when expression and suppress UNCHECKED_CAST on that method. The team value in loadCached gets the same kind of cast, and I should check whether it also needs the suppression to build without warnings.

The item parameters become non-null because the new interface probably declares them that way. A Kotlin caller can no longer pass null, so the KDoc line saying a null item throws at the cast is now mostly stale and deserves rewording. A wrong content class still throws ClassCastException before any DAO is touched, since every branch casts first. The comments that still say teamMediaDao should be updated to match the new accessor name. observe() keeps mapping a null DAO flow to emptyFlow, so collectors still always get a non-null Flow.

Other code has to move with this. AlteTixRepository casts the remote and history sources to the typed DataFetcher and LocalSource, and casts super.observeItems() back to AlteTixContent or HistoryMediaContent before sorting. AlteTixRefImpl casts observeItems() back to Flow<AlteTixContent>. FavoriteMediaRepository casts the loader to its favorite-specific LocalSource. That last cast is erased at runtime, so it holds only as long as the loader really is built with the favorite type. I should check that every place constructing these repositories passes a loader of the matching type.

Tests should fix the write semantics per type. For favorites, replaceLocal must call replaceContent and never deleteContent. For recent media, insertLocal must call insertRecentContent and replaceLocal must call replaceRecentContent. For team media with no DAO on TeamService, writes and loadCached should do nothing, and loadCached should return null. observe() should give an empty flow when a DAO returns null. Passing the wrong content class for a type should throw ClassCastException with no DAO interaction.